The Hilt base class for SelectProfileToListFragment casts itself to InjectedDialogFragment when onAttach runs. It should inject the concrete SelectProfileToListFragment, and the fragment component needs a typed entry point for that fragment. Until then its @Inject fields are not filled reliably.

Both onAttach overloads in this base class guard injection with injectionDone. Each casts generatedComponent() to DialogFragmentInjector and calls inject((InjectedDialogFragment) this). That cast names a generic fragment type rather than the concrete subclass whose @Inject fields need filling. So the component's member injection probably targets the wrong type, or the code does not resolve at all. The fix is to cast to SelectProfileToListFragment in both overloads. I also declare DialogFragmentInjector as a nested interface with a single inject(SelectProfileToListFragment) method, so the component side is tied to that one fragment.

I could have kept one shared generic injector type. I chose per-fragment injectors because the sibling base classes take the same approach. Examples are BankIdLoginFragment, ListingClinicInformationFragment and CommonInfoDialog. The once-only flag stays as it is, so injection still runs a single time when both overloads fire. The component that implements DialogFragmentInjector still needs a look. A test should attach the fragment and check that its injected fields are non-null after the first attach and that injection does not run twice.